The 1024 per-particle limit is written out as a bare number in every aura style's tables and loops, and again in the count clamp and the rune-dot cap. Keeping these copies in step is easy to get wrong. Give the limit a single definition that every place uses.

Today VortexShroudStyle allocates phase, radJit, scale and tint as arrays of 1024 and fills them in a constructor loop bounded by 1024. Its doc comment says the count must not exceed that. ResolvedAura clamps positive particle counts to 1024, and MagicCircleStyle caps its rune dots at 1024. Every other style hardcodes the same number. Nothing ties these together. If one site is bumped, render can index past a table that was left smaller. I'll name the limit once as MAX_PARTICLES on AuraStyle, the base class every style extends, and use it everywhere. A per-style constant would recreate the drift, and a configurable size would be more than this needs.

The value stays at 1024, so the hash seeds (i * 4 + k) and the generated values are unchanged. The comments that still say 1024 remain true but will need a look if the limit ever moves. A test should check that each style's tables hold at least MAX_PARTICLES entries. It should also check that ResolvedAura clamps an oversized count to that value and that render with that count does not overrun.